Every caller that reaches an interactor through the DataProvider has to call a getter and then invoke the result, as in getContainerInteractor()(...). Java-style getter naming like this is noisy and easy to misread. Providers should expose their interactors as Kotlin properties so call sites read naturally. GetBookInfoInteractor should also be callable directly, like the other interactors.

At present GetBookInfoInteractor pulls its collaborators through dataProvider.getContainerInteractor(), getPackageInteractor() and getSmilFileInteractor(). Each of these gets invoked right away with a trailing (), and the nested reads run on DirectExecutor so the submitted task doesn't starve the pool. Its own entry point is a plain fun invoke. GetTableOfContentsInteractor and GetInitialResourceInteractor already declare operator fun invoke, so this class is the odd one out: callers have to write .invoke() on it. I'm going to turn the DataProvider accessors into properties: containerInteractor, packageInteractor, smilFileInteractor, navFileInteractor, ncxFileInteractor, resourceInteractor and bookIdInteractor. I'll also mark invoke as operator.

The behaviour needs care. EpubProvider builds a fresh mapped repository and interactor on every call, and its KDoc says nothing is cached. So these have to be custom getters, not stored vals, or the per-call construction would quietly turn into caching. The abstract getGetResourceRepository() becomes an abstract property, and subclasses will probably need updating. The DataProvider interface and every other implementation or fake also need updating, along with the call sites in the next/previous, table-of-contents and initial-resource interactors. The executor choices stay as they are. Tests should show that book info, the table of contents and navigation resolve the same as before, and that the provider still returns a new interactor on each access.